The player code cannot tell whether the main activity is in the foreground. It also has no way to make the activity lay its window out again after the display mode changes. Without that, a mode switch can leave the video and overlay sized for the old mode. Players need both abilities.

Right now MainActivity builds its root layout in onCreate, adds the OverlayView, and starts it. It does not track whether it is paused, and it offers nothing to force a relayout. The new player code imports MainActivity and deals with the Display and the Window. It probably needs to skip or defer work while the app is backgrounded, and to redraw once a display mode change takes effect. I'll keep a private inBackground flag. It clears after super.onResume() and sets before super.onPause(), so callers see "background" as early as possible. I'll expose it through a getter instead of a public field. refreshDisplay calls requestLayout on the decor view, so the video frame layout gets remeasured, and then invalidates the overlay.

Some edge cases. The flag starts false, which matches the state before the first onResume. refreshDisplay touches views, so it has to run on the main thread. I still need to check that the player side posts its call to the main thread. A test should cover the flag across pause and resume, and check that refreshDisplay triggers a new layout pass.